The settings screen's "write to support" button has no test coverage. Nothing checks that tapping it on a device with an e-mail app opens a chooser wrapping an e-mail that goes to that app and carries the zipped logs. This flow is how users send diagnostics to support, so a silent break would cut us off from bug reports. The settings job test should pin it down.

SettingsJobTest already walks through the settings screen end to end. Its last step opens the debug onboarding screen, taps the DEBUG_ONBOARD_TURN_ON row and asserts that onboarding is not shown. To test the feedback button next, I first need to get back to the main settings list, so I pop the back stack and let the main looper go idle. The feedback code probably resolves an ACTION_SENDTO "mailto" intent to decide whether an e-mail app exists. Robolectric's package manager starts out empty, so I register a fake compose activity through the shadow package manager and give it a SENDTO intent filter with the mailto scheme. That is more faithful than stubbing resolution some other way. Then I call later() so any pending async work settles, find the ButtonItem with SettingKey.FEEDBACK and click it.

The assertions check the chain at each layer. The started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must be an ACTION_SEND_MULTIPLE aimed at exactly the fake component. Its EXTRA_STREAM must hold a single content Uri under the app's fileprovider logs path. I use the deprecated untyped getParcelableExtra overloads under @Suppress because the typed ones need a newer API level. The exact logs Uri string depends on how the zipping code names its output, so I should check that against the log-zipping code.